The room module's shared managers have changed how they are reached. The DOM event bus singleton is now obtained differently, and several state values on SudGameUIManager and RoomWorkManager (whether a game is running, the game player count, the current room info) are now read through explicit accessor calls. The game-advertising manager in the room screen still uses the old access forms, so it no longer builds against them. It needs to use the current forms. Every behaviour must stay the same: game start and close events, mic up and down handling, and the early-return guards.

This manager talks to three shared objects. It publishes and listens on the DOM result bus through `DOM.getInstance()`. It asks `SudGameUIManager.getInstance()` for `isGaming` and `gamePlayerCount` using property syntax. It reads `RoomWorkManager.getInstance().currentRoomInfo` the same way. These calls drive real behaviour. `gameLoadedObs` returns early unless the load flag is true and a game is running. The mic result listener is registered just after a loading dialog is shown, and unregisters itself on error or completion. START_GAME is published only when `sudGameID > 0` and `game_container` is not null. CLOSE_GAME is sent with `false` from the close-game callback. Several methods bail out when there is no current room info.

The problem is that those objects no longer offer these members in the shape this file expects. DOM now gives its singleton through an `instance` property rather than a `getInstance()` call. SudGameUIManager and RoomWorkManager expose `isGaming()`, `getGamePlayerCount()` and `getCurrentRoomInfo()` as ordinary functions. Kotlin will not let me read a Kotlin function as if it were a property, so every old-style read here fails to compile. The other room files that move in step, ViewWorkManager, RoomWorkManager itself and HomePartyFragmentV2, switch to the same forms. That tells me the new shape is settled and I should follow it.

I could add property-style aliases on the managers so this file stays untouched. I'd rather not. It would leave two ways to reach the same state across the room code, and the neighbouring files already call the functions directly. Matching them keeps one convention. The edit is mechanical: `DOM.instance` in place of `DOM.getInstance()`, and explicit calls for the three state reads. `RoomWorkManager.getInstance()` and `SudGameUIManager.getInstance()` keep their function-call form, because those singletons still use it.

I need to be careful with names that only look similar. The close-game callback checks `if (it && isGaming)`, and `closeGameRoomListener` checks `!isGaming`. These appear to read this class's own `isGaming`, not the SudGameUIManager one, so I leave them alone. Changing them would alter which state gates CLOSE_GAME and the room-close flow. The SudGameUIManager checks, in `gameLoadedObs` and in the destroy-view guard near the bottom, do change to `isGaming()`. Their meaning stays the same: return early when not gaming, or when asked to destroy a view with no game running.

The DOM register and unregister calls must still pair on the same singleton. If `DOM.instance` and the old accessor ever pointed at different objects, a listener registered in one place could never be removed in another. That is why every DOM call site in this file has to move together; a half-converted file would be the real risk. The nullable handling of `getCurrentRoomInfo()` stays as it is. One site declares the type `RoomInfo?` explicitly, and the others rely on the `== null` and `uid <= 0` checks that follow.

For verification, the first bar is that the module compiles with no remaining old-form reads of these members here. After that, a test should check four things. `gameLoadedObs` ignores a true load flag while SudGameUIManager reports no game. START_GAME is published with the game id only for a positive id and an attached container. The mic result listener is unregistered on both the error path and the success path. `upOrDownMicState` and `closeGameRoomListener` still read the current room info and return early when it is missing.